The members injectors for PrivacyViewModel and the other view models take their user and class repository providers as `p80<...>`, an unclear type imported from `unnamed`. These injectors should use Dagger's own provider abstraction instead. Then they read as standard Dagger injectors and fit the rest of the Dagger setup. What each injector does should stay exactly the same.

Right now PrivacyViewModel_MembersInjector keeps two fields, userRepoProvider and clazzRepoProvider, and both are typed as `unnamed.p80<T>`. The constructor and the static `create` factory take the same type. The name p80 doesn't say what it is, and it ties these injectors to something outside Dagger's API. Dagger already has `dagger.internal.Factory<T>`, which is the natural provider type for generated-style injectors. I'll retype the fields and parameters to `Factory<UserRepository>` and `Factory<ClazzRepository>`, and swap the import. The class still implements `MembersInjector<PrivacyViewModel>`, and the wiring in the constructor and `create` stays as it is.

The same retyping has to happen in the sibling injectors too: AddBaby, AddChild, Home, Group, WriteFeed and InputBarcode. If I change only one, the callers end up mixing provider types. I still need to check the callers of `create` and the injectMembers body. They probably pass the providers on to BaseViewModel_MembersInjector, whose signatures have to accept Factory. I also need to confirm that nothing else still depends on p80. For tests, I'd build the injector from two Factory instances and check that injectMembers sets both repositories on the view model.